Review points are tracked in a per-review map keyed by user id, separate from the user's overall points balance. Points earned from reviews should land in the user's general balance, so that the rest of the app sees the same total. The review tests should check that balance.

Right now the review tests read awarded points from Reviews.points[user.id], a map that only the reviews module knows about. That makes review points a side ledger: anything else that reads or spends a user's points probably cannot see them. The fix is to credit CONTENT_POINTS into the shared points store on the server side. The tests should then ask Points.held(user) rather than poke at a map inside Reviews. I could keep the map and mirror it into the shared store, but two sources of truth would drift, so the map should go.

The tests need to pin two cases. After a qualifying review, the user holds exactly Reviews.CONTENT_POINTS. After a review whose text is nine characters, which is not more than the rules' ten-character threshold, the user holds 0, not null. So Points.held must return zero for a user with no entry. I still need to check that Points is reset between tests, the way other server fakes are, so balances don't leak from one test to the next.